In the DAO interfaces, several parameter names do not match what the parameters hold. An Employee entity is called employeeNo, and a String employee number is called employee. This misleads anyone reading or calling these repository methods. The names should describe what each argument really is.

In MealAllowanceDao, deleteByEmployeeAndBalanceInquiryDate takes an Employee entity but names it employeeNo. Its sibling deleteByEmployeeNoAndBalanceInquiryDate has the opposite problem: it takes the String number that the query matches against employee.employeeNo, but names it employee. The same entity-called-employeeNo pattern repeats in the delete methods of VacationDao, DriverDao, CommunicationDao, InsuranceDao, WagesDao and NotePadDao. Similar naming slips appear in EmployeeDao.findByContact, in WagesDao's find method, and in the ApiService signatures that take the resolved employee number but call it token. I rename each parameter to match its type and meaning.

Behaviour does not change. The @Query strings bind by position (?1, ?2), so parameter names do not affect the SQL. Some method names are still misleading, such as deleteByEmployeeNoAndSubsidyMonth, which takes an Employee. I leave those alone, because renaming a method would break its callers. No new test is needed beyond confirming that everything compiles and the existing tests still pass.